Events sent through the LiveData helper are always posted asynchronously, even when the caller is already on the main thread. Observers get them late, and several events fired in quick succession can collapse into one, so events get lost. Main-thread callers should see their events delivered at once, while callers on other threads still work.

Right now `postEvent(liveData, value)` always wraps the value in an `Event` and calls `postValue`. `postValue` only queues a set onto the main thread. If it is called twice before that set runs, only the last value survives. Because each value is a one-shot `Event`, the earlier one is dropped and never observed. Even a single event arrives a frame late, after code that expected the value to already be there. Most view-model callers probably run on the main thread, so they pay this cost for nothing.

I can't just switch to setting `value` directly, because the comment says callers may invoke this from any scope, and setting off the main thread throws. So I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I reuse the existing extension that assigns `this.value = Event(value)`. Otherwise I keep `postValue`. A background thread without a looper gets null from `myLooper()`, so it takes the post path, which is correct. The `@JvmName` stays so the two same-named functions don't clash on the JVM. I'll update the comment to match.

Tests should cover three things. On the main thread, the value is readable right after the call. Two back-to-back calls on the main thread both reach an observer. A call from a worker thread is still delivered.